The javadoc on OMRPhoneNumber says it wraps a metadata type called PhoneNumber. On the metadata server that type is actually named Phone. The comments should give the real type name, so that readers know what objects this wrapper holds and what to create in tests or code.

OMRPhoneNumber is a Metadata subclass that implements PhoneNumberInterface. Two comments describe what it wraps: the class javadoc and the constructor javadoc. Both call the metadata type PhoneNumber. The server type is Phone. The test that goes with this work creates the phone entry with repos.createMetadata("Work", "Phone") and adds it to the person's getPhoneNumbers() list. So PhoneNumber is the name of the interface and of the association, not of the type, and the current wording mixes the two up. I am fixing only the wording. The class name, the interface and the constructor body stay as they are. Renaming the Java class to match would break callers and gains nothing.

The test should check that a Person with an attached Phone object still reads back with its phone numbers as PhoneNumberInterface, next to the existing check that emails come back as EmailInterface. That pins down the type name the comments now give. Other wrappers may have similar comment mix-ups and probably deserve a look.